On the onboarding slider screen, the main button should read "Start" on the last page and "Next" on the others. If a user swipes to the last page and then back, the button can be left showing "Start", which is misleading. The label should follow whichever page is current, in both swipe directions, and a test should keep it that way.

Today the SliderActivity test builds the activity, waits, looks up btn_next as a plain View and taps it four times, then checks where it lands. Nothing checks the button's text, so a label that changes only when moving forward would pass. The text probably flips to the start string on the last page and isn't set back when the page changes again. I need to look at how the activity listens to page changes on autoImageSlider2 and make it set the label on every page selection, not only when the last page is reached.

For the test, I look up btn_next as a TextView and autoImageSlider2 as a ViewPager2. I jump to the last item, which is the adapter's getItemCount minus one, with smooth scrolling off and idle the main looper. Then I assert the text equals R.string.start. Next I go back to item 0, idle again, and assert R.string.next. Comparing against the string resources keeps the test working across translations. The existing four taps then start from the first page, as before, so the rest of the test still holds.